When an image is loaded with a listener attached, the app's listeners react as if the load failed right away: the loading indicator closes and a failure is reported before anything has loaded. Real failures deliver a null bitmap instead. Failure should be signalled only when the load actually fails.

Right now, when `request.isListenerSet()` is true, `listener.onStart()` fires before Glide is even invoked. On failure, `onLoadFailed` hands `listener.onLoaded(null)` to the listener. The app's listeners treat `onStart` as the failed-load signal: they close the loading state and tell the user it failed. So every listened load looks like a failure immediately. A genuine failure arrives as a null bitmap, which those listeners probably do not handle as a failure at all.

I will drop the up-front `onStart()` call. In `onLoadFailed` I will call `listener.onStart()` instead of `onLoaded(null)`, and leave a comment saying why. A dedicated failure callback on `ImageRequest.ImageListener` would read more clearly. However, it would mean changing the interface and every implementation, while the existing listeners already interpret `onStart` this way. The width and height fallback to `Target.SIZE_ORIGINAL` stays as it is.

I still need to check the other `onStart` implementations in the project to confirm none of them expect it before loading. A test should cover three cases. A failing load triggers `onStart` exactly once and never `onLoaded(null)`. A successful load never triggers `onStart`. Requests without a listener are unaffected.